The Robolectric screen tests reach the app's views through two overlapping helper classes, GoodsViews and SquareViews, and some test classes keep their own private copies of the same logic. Examples are a fragment lookup that walks the fragment tree, row binders, and row-text joiners. The duplication means every new screen test picks whichever helper it happens to find. It also means that opening a launched activity takes a verbose build-from-intent line each time. I want one shared set of view helpers that all these tests use, so that the tests read the same way and the helper logic lives in one place.

Today SearchTest calls GoodsViews.fragment to find the MenuHomeFragment inside MainMenu, and GoodsViews.texts to flatten a row or a dialog's decor view into a pipe-joined string. It calls GoodsViews.next to fetch the next started intent after checking its target class. To open the search home screen it builds SearchHomeActivity by hand: Robolectric.buildActivity(SearchHomeActivity.class, GoodsViews.next(m, ...)).setup().get(). Other tests do the same kind of thing through SquareViews. SquareColumnsTest keeps a private page helper that walks the fragment manager and its child fragment managers, and a private row helper that binds an adapter row. StarPagesTest binds every adapter row by hand to join the texts. The duplication is the need: the same operations exist under different names.

I'm merging them into a single ScreenViews class that has fragment, texts, next, row, rows and pullUp. It also gets a new opened(source, Class) that takes the next intent from the source activity and sets up the target activity in one step. I'm not simply keeping GoodsViews and pointing Square tests at it. The name ties it to goods screens, and SquareViews already carries pullUp, so a neutral name that both families can share fits better.

In SearchTest the change is mechanical. Every GoodsViews call becomes ScreenViews, and the manual build of SearchHomeActivity becomes ScreenViews.opened(m, SearchHomeActivity.class). The intent checks for StarsCollocations still use next, because they read extras instead of opening the screen. The same swap applies in MayiClassActivityTest and MayiGoodDetailTest. SquareColumnsTest loses its private page and row helpers and the imports those helpers needed, and StarPagesTest's private rows helper hands its row binding to ScreenViews.rows. Once nothing references GoodsViews or SquareViews, both can probably be deleted. I still need to check the other test classes for remaining callers.

The ScreenViews methods have to behave exactly like the helpers they replace. The fragment lookup must descend into child fragment managers, because SquareChildFragment and HomeChildFragment are nested. texts must keep its "|" separators and its ordering, since assertions match prefixes like "综艺1|加关注|". rows must skip header and footer views. opened must run the same check that next does, so that a wrong target still fails loudly. The existing tests are the guard: if they pass unchanged apart from the renames, the merged helpers are behaving the same.